On the checkout screen, cancelling a non-online payment and editing a payment's amount each have to reach the matching presenter operation. The presenter's add and remove operations for pay info are changing roles, so both actions must follow to keep cancellation and amount updates correct.

Right now, when a non-online payment is cancelled, the click handler calls presenter.removePayInfo(infoVO), then hides the keyboard and handles the Decca table-card case. updatePayedAmount stores the edited text with setPayedStr and then calls presenter.addPayInfo(holder.payInfo). Because the presenter's addPayInfo and removePayInfo are exchanging roles, these two call sites would do the opposite of what they intend unless they are swapped too. So the cancel path now calls addPayInfo and updatePayedAmount calls removePayInfo. This keeps the screen's behaviour the same as before.

I only swap these two calls and leave the surrounding logic alone. That includes the keyboard hiding and the isDeccaPay branch. I still need to check the presenter and any other callers of these two methods, so that every one agrees with the new roles. A stray caller left on the old meaning would quietly add a payment where it should drop one. Tests should pin two things. Cancelling a cash-style payment must take it out of the paid list and the total. Editing an amount must change the recorded pay info and not duplicate or delete it.